The shared focus-change dispatcher no longer matches the app it is built into. It reaches for a binding view and a static constant that the current SayReadActivity, ClubSayReadActivity and InputEmailActivity probably no longer offer. Two of its branches also cast to helper classes that belong to third-party library code, not to this app. The dispatcher needs to compile again. When the say-read screens gain focus, it should still hide the talk panel. A kind that belongs to library code should fail loudly instead of being handled quietly here.

The dispatcher switches on a kind and casts the target to a concrete class. For the say-read screens, the default branch for SayReadActivity and case 1 for ClubSayReadActivity hide binding.overlayView when focus is gained and it is visible. Case 4 reads InputEmailActivity.REQUEST_CODE into a local that is never used and then updates the email field highlight. Case 3 drives an AlphaHolder's focused and active state, and case 0 touches a FocusTarget's highlight. The say-read bindings now expose the talk panel as an included layout, llTalk, which is probably where the overlay went. InputEmailActivity now carries DEFAULT_FLAG where REQUEST_CODE used to be. AlphaHolder and FocusTarget are library types that the app's build does not include.

For the two say-read branches, I keep the same condition: focus gained and panel visible (value 0). I apply it to llTalk.getRoot() and hide the panel with 8. In case 4 I only swap the constant. The local stays unused, and I leave the email logic as it is. For cases 0 and 3, I could drop them and let them fall through silently, or keep stubs that return. Either choice would hide a bad wiring, where some caller passes a kind that no longer has an owner here. I fold both into one branch instead. That branch throws IllegalArgumentException with the kind in the message and points to the separate library-copies file that is kept out of the build. The LongClickHandler default branch makes the same move for its applovin path, so the two handlers behave the same way.

One edge case is that the default branch still catches every unknown kind and casts to SayReadActivity. Only 0 and 3 now throw. Case 2 is untouched. Callers that register kind 0 or 3 still need a look, because they now crash on the first focus change instead of having it handled here. The library-copies file still needs to exist and stay excluded from compilation.

Tests should pin down four things. First, kinds 0 and 3 throw, and the message includes the kind number. Second, on a say-read or club say-read screen, gaining focus with llTalk's root visible hides it. Third, losing focus leaves the panel alone. Fourth, case 4 still updates the email title highlight as before.